The protocol message classes, such as BattleAction and its siblings, are written against the standard GeneratedMessage API. The protobuf runtime this project actually uses exposes its base message class and hooks under different names, so these classes do not fit it. Each message needs to work with that runtime and still read bytes as unknown fields and write them back unchanged.

Right now BattleAction extends GeneratedMessage. It overrides newBuilderForType(BuilderParent) to create a BattleActionBuilder and returns AssetRegistry.battleActionFieldAccessorTable from internalGetFieldAccessorTable. The runtime we link against has a base class com.a.a.dc whose hooks have unclear short names. One is b(com.a.a.dg) for the parented builder. Another is b_() returning a com.a.a.dl accessor table. Three more, t(), u() and v(), return types ea, ec and dz. So I switch the superclass and implement those hooks. I don't want to duplicate logic, so t(), u() and v() just delegate to the existing newBuilderForType(), toBuilder() and getDefaultInstanceForType(). The accessor table goes through com.a.a.dl.a(...), so AssetRegistry can keep its existing field. I still need to check what type that field has and that dl.a accepts it.

The same edit applies to Bonus, TileMap, MailInfo, ConfigRef, NoticeInfo, RewardInfo and the rest. Each builder probably needs a constructor taking com.a.a.dg, which still needs a look. Serialization stays as it is: getSerializedSize still reports the unknown-field size. A test should parse arbitrary bytes into each message and confirm that re-serializing yields identical bytes. It should also check that t(), u() and v() return a builder, a builder and the default instance of the right class.